The sign-up screen's terms and privacy links, like the drawer unlock code, come from static local app config. Remotely managed help links and drawer pin are now wanted as the source, so these can be updated without shipping a new release.

Right now openTerms and openPrivacy in SignUpViewModel read store.state.core.appConfig.links.termsUrl and privacyUrl, then dispatch NavigationAction.OpenIntent with DeepLinkAction.OpenLink. The drawer entry screen does something similar: it compares the typed text to core.drawerCode.value. I want all of these to come from the remote config state in the store, so the URLs become remoteConfigState.helpLinks.terms_and_conditions and privacy_policy, and the pin becomes remoteConfigState.drawerPin. The snake_case field names are unclear but they are the ones the state exposes. I'm only swapping the data source, not adding a separate lookup path, because both handlers already read the store snapshot when tapped, and a later config update will therefore take effect on the next tap.

Other things need a look. Whatever fills remoteConfigState must probably supply defaults before the fetch finishes, or an empty link could get dispatched. The old appConfig.links and drawerCode may be left with no readers. A test should set the remote state's help links and check that tapping terms and privacy dispatches OpenLink with exactly those URLs.